The view-model store providers reach the owner through the unclearly named helper FragmentViewModelLazyKt.a instead of reading the lazy owner directly. Each provider should get the ViewModelStoreOwner from its Lazy itself. That makes the code readable and stops it depending on that helper.

In ViewModelStoreProvider, invoke passes lazyOwner to FragmentViewModelLazyKt.a and calls getViewModelStore on the result. What that helper does is unclear from its name. It probably just returns the lazy's value as a ViewModelStoreOwner, but I still need to check that it does nothing more before I drop it. The same call appears in many store, factory and extras providers and in TeamRankNotificationFragment. I will replace it everywhere with ((ViewModelStoreOwner) lazyOwner.getValue()) and add the ViewModelStoreOwner import where a file lacks it. I prefer this to renaming or wrapping the helper, because every call site already holds the Lazy.

The owner is still read only when invoke runs, so lazy resolution stays as it is. A cast failure now surfaces here as a ClassCastException, and I should check whether the helper handled that case differently. A test should check that the returned store is the resolved owner's own store, and that the lazy is not read before invoke.